The game repositories import the auth-header interface under an alias, AuthenticationDelegate. That hides its real name, AuthHeadersSource, and makes searching and navigation confusing. The code should refer to the interface by its own name everywhere, with behaviour unchanged.

Right now GameContentRepository imports auth.headers.AuthHeadersSource as AuthenticationDelegate. It uses that alias as the type of the gameAuthenticationDelegate constructor parameter and in the "by gameAuthenticationDelegate" delegation clause. The alias is purely cosmetic, but it means a reader searching for AuthHeadersSource implementers won't find these classes, and the name suggests a distinct type that doesn't exist. I'll drop the alias and use AuthHeadersSource directly in the import, the parameter type and the supertype list. I'll keep the parameter name gameAuthenticationDelegate so the constructor signature and any named-argument call sites stay stable.

The same alias appears in SelteViaRepository and GamesFeedRepository, so I'll update them together for consistency. I'll leave the EmbeddedAssembler-as-FeatureConfigurationDelegate alias for now to keep this focused. Since the alias and the real name refer to the same type, this is purely a compile-level rename, and a successful build is the main check.